The network loaders in the offerwall SDK, including OfferActionLoader, still log raw response JSON through a text-resource helper (TextResourceUtil.logJoined). Every other debug line in these classes goes through AppLog. The helper has nothing to do with logging, and it drags an unrelated import into each loader. Parameter names such as "string" say nothing about what they hold, and that includes the public OfferActionListener.onError callback. The loaders should log responses the same way they log everything else and use descriptive names. Behaviour must stay the same for integrators and for every callback.

Right now each response parser in OfferActionLoader (parseAttpResponse and parseCompResponse) opens with TextResourceUtil.logJoined("json=", json, TAG). The same pattern sits in OfferWallLoader and in the charge Loader. Everywhere else these classes log through AppLog.debug(TAG, ...), for example the "volley : error" line in each onError. So a single log line depends on a resource helper that lives in the unnamed package. That is the only reason the import exists. My plan is to replace the call with AppLog.debug(TAG, "json=" + json) and drop the import. I still need to check that logJoined does nothing beyond joining and logging at debug level, such as a length cap or a release-build guard. If it does, routing through AppLog could change what reaches the log.

I keep the import only where the helper still does real work. MiniOfferwallView needs it to look up strings and views by name. There, the same cleanup moves it to ResourceUtil with getString and findView, and that class still needs to exist with those signatures. In the loaders a plain string concatenation is enough, and it matches the StringBuilder simplifications elsewhere in this pass.

I also rename parameters. The ResponseListener overrides take (String body) on success and (int code, String text) on error, and OfferActionListener.onError now declares (int code, String message). Java parameter names are not part of the method signature, so implementers keep compiling and callers are unaffected. What happens inside the anonymous listeners stays the same. A success response still goes to onOfferMiniLoaded or the parsers, and a transport error still becomes error code 1001 with a null message. In OfferWallLoader, requestOfferList's int parameter becomes pageNumber. It is not used in the lines I'm touching, and whether that name fits needs a look at its callers.

No logic changes here, so a test should check that nothing moved. Feeding parseAttpResponse and parseCompResponse their known JSON cases should produce the same callbacks and codes as before, including 1007 for bad JSON or a missing "custom_url". Every onError path should still report 1001 with null. The project should build with no reference to TextResourceUtil left anywhere.